The splash screen opens ad links through one router class and sets up the status bar with a helper from a widget package. Other screens do the same jobs through different, duplicated copies of these helpers. The splash screen should use the one shared link opener and the one shared status bar helper, so that clicking an ad behaves the same on every screen.

Today, when a splash ad is clicked and it is not a download-type ad, SplashActivity calls ClickRouter.getInstance().openUrl with the ad's click_url. It does this in two places: the video surface click handler and the image ad click handler. Download-type ads go to ApkDownloader, and that path stays as it is. The status bar helper comes from app.widget.base.ui.statusbar, which is one of many near-identical StatusBarHelper copies across the project. The other ad screens are moving to a single opener in app.core.link. That opener has a static open and instance methods openUrl and openLink, all of which return false when the activity is null, the url is empty, or starting the view intent throws. Status bar work is likewise moving to lib.statusbar.StatusBarHelper.

I'll keep the openUrl call shape so both click handlers only change which class they call. The boolean result is still ignored, as the router's result is ignored now. That means a link nothing can handle just does nothing instead of crashing. I still need to check whether ClickRouter did more than launch a view intent, such as in-app routing for custom schemes, because that behaviour would be lost. I also need to check that every StatusBarHelper method SplashActivity calls exists in lib.statusbar. A test should confirm that a non-download click with a valid url starts an ACTION_VIEW intent, and that an empty url does not crash.